When a session token expires, the app sends the user back to the login screen. On that screen, asking for a verification code should still work even though the stale token still goes out with the request. Without this, a user holding an expired token cannot log back in.

The existing test in RequestTest already covers the first half of the flow. A request made with a dead token ends with LoginActivity as the next started activity, and the test stops there. It does not check what happens on the login screen. The code request there probably still carries the stored token. If the backend rejects it, or the client treats the rejection as another expiry, the request never succeeds, and it may even bounce the user back to the login screen. The fix belongs in the request layer, not the test. Either the code request must not be rejected because of the stale token, or the token must not block it. That code needs a look.

To pin this down, the test builds LoginActivity from the captured intent. It types a phone number into the binding's phoneInput and clicks btn_code. It then waits until btn_code becomes disabled, since the countdown only starts after a successful code response. Waiting on that state, not on a raw response, keeps the test tied to what the user sees. Setting text on phoneInput needs a cast of login.binding to LoginBinding, so that field has to be reachable from the test.